Many readers keep arbitrary child elements in a wrapper named ColorValue. Examples are text body properties, list styles, paragraphs, style references, 3D settings, effect lists and fill kinds. Most of these are not colours, so the type name misleads readers. The wrapper should carry a neutral name that fits what it actually holds.

In TextBody5 today, a:bodyPr, a:lstStyle and every a:p paragraph are each wrapped in a ColorValue built from the XmlElement. The same wrapper holds unrelated parts elsewhere: StyleRefs, Shape3DSettings, EffectStyleList, FillStyleList, and the colour kinds in ColorTransform. Only there is "colour" accurate. The type is evidently a generic holder around one element. A rename is the honest fix. Adding a second, separate generic class would leave two names for the same thing.

I am renaming the type to SimpleContainer. I will update the field types, the construction sites, and the Javadoc and comments that mention ColorValue in each reader, including the paragraphs added to the ValueList. Behaviour should not change, because only the name is meant to move: construction from the element, null when absent, and the order of additions. Remaining references in other files still need a sweep so the build compiles. A test should parse a text body with bodyPr, lstStyle and several paragraphs, and confirm each is still captured and released.